The coupon fragment's RxJava code calls the reactive API through short, unclear method names like `a`, `i` and `b` rather than the library's real names. This makes it hard to read, to review and to compile against the standard RxJava interface. It should use the proper names, matching the other coupon and cricket screens.

In `FoodZomatoCouponFragment`, the click stream from `couponsAdapter.getClickEvents()` is chained through `a(...)` with the main-thread scheduler and then `i(...)` with `ZomatoCouponCountCallback.create(this)`. The coupon request's anonymous subscriber overrides two methods both named `a`, one taking a `Throwable` and one taking `List<RestaurantOffer>`. From the arguments, these are clearly `observeOn`, `subscribe`, `onError` and `onNext`. The overloaded `a` is the worst of it, because only the parameter type tells the error path from the data path.

I am renaming each one in place to the real RxJava name. The behaviour stays the same. Clicks are still observed on the main thread, because the handler starts a new screen and finishes the activity. Errors still swap the list for the empty view. `onNext` still hides the loader. The same renaming is going into `CouponChatHead`, `CricketPresenter` and `FoodGarmeFenCouponFragment`, so it should probably cover every caller of these operators. Remaining single-letter calls such as `.r(...)` in `CricketPresenter` still need a look. At minimum this file should compile, and a test can check that a failed fetch shows the empty view.